On the watch bot screen, the step counter keeps counting while the screen is paused. Steps reported in the background get added to the bot before the next resume. The first-launch tutorial also never appears: the mode is set, but no message is shown. Steps should only count while the screen is active, and the tutorial should open once on the first launch.

Right now onPause saves the bot data with a timestamp so setUpBot can account for the time away. It leaves the SensorEventListener registered, though, so step counter events that arrive while paused still update the step count. onResume registers the step counter again, so the fix is to unregister in onPause after saving, using the existing unregisterSensors. Registering and unregistering in the matching resume and pause callbacks is cleaner than filtering events by some paused flag. After resume, the delta should still be computed from the last stored sensor value, so the steps taken while paused count once at the next reading. The test expects a count of 150 after reading 1050 from a base of 1000 with 100 steps, and probably still needs a look at how lastStepCounterSensorValue is kept.

For the tutorial, the initialLaunch branch sets messageMode to 5 and clears the preference, but it never calls createDialog. I show the dialog using the current bot's setQuoteText(messageMode). Because the preference is cleared right after, a second start should not open another dialog. Tests should pin down both points: sensor events while paused leave the step count unchanged, and the tutorial text appears once only.